The buy-info dialog sets its tip text through a local variable that exists only to be passed to `setText` once. This is part of a wider cleanup of redundant locals and dead statements. The aim is code that reads more simply and draws fewer lint warnings, while the dialog behaves exactly as before.

In `BuyInfoDialog`, the code finds the `txtinfo` TextView and assigns a fixed, Unicode-escaped message to a local `String rs`. It then calls `tipTextView.setText(rs)`, and `rs` is never used again. Nothing breaks today. The variable simply adds a name with no meaning and is the kind of "redundant local variable" an inspection flags. I am making the same sort of fix elsewhere: return-only temporaries in `getChildDrawingOrder`, a throwaway `pos` copy of `position`, a duplicate focus-listener call and an unused cast.

The fix is to pass the literal straight to `setText`. I keep the escaped string character for character so the displayed message does not change. I could move the text into a string resource, but that is a separate, larger change. I leave `txttime` and the rest of the dialog untouched, because `txttime` is declared `final` here and is probably used by the click listener. There is no logic to test. A quick check that the dialog still shows the same tip text is enough.